The Alipay order request used by the payment screen still relies on the old app-wide helpers. It calls the order endpoints through Api.instance.runService, shows toasts through App.instance, and builds the Alipay payment task with an extra numeric argument. The rest of the payment tasks are moving to the shared API client and the common toast utility. This one should match them so it keeps compiling and behaving the same. The four pay types should reach the same endpoints, and the same success and error handling should stay in place.

Today alipayOrderRequest picks one of four Alipay endpoints on Api.instance.runService, depending on activity.payType from 0 to 3. Any other value throws IllegalArgumentException inside runCatching and is handled as a failure. When the reply succeeds and carries data, it starts an AlipayPayTask on a new thread with the activity, the constant 9, and the data. When the reply is not successful, it shows the server message as a long toast through App.instance.showToast. If the message is null, it falls back to App.instance.showToastRes with R.string.app_error.

The sibling tasks, payWithBalance and fetchAccountUser, now go through Api.instance.runUserApi, ToastUtils.show, and LogUtils.logError, so this file should use the same helpers. I'll switch the four calls to runUserApi with the same method names and keep the else branch that throws. Both toast calls become ToastUtils.show, which takes either the string or the resource id. I'll also add imports for Api, logError and ToastUtils, and drop the App import, which nothing here uses any more. AlipayPayTask now takes only the activity and the data, so the 9 goes away. I still need to confirm the new constructor does whatever that value used to control, because I can't find its meaning from this call site.

A test should check each payType 0 to 3 against its endpoint, and an unsupported type against the failure path. It should check that a success reply with null data starts no payment thread. It should also check that a null message falls back to the app_error string.